Several click handlers, including the error-state retry in this loading view, pass a placeholder interval of 0 and rely on a default-argument bitmask, so the real debounce interval is implicit. Clicks should explicitly use a 1000 ms interval, matching the other views.

Today the retry text view in the error branch is wired through `onClick2$default`, passing 0L plus mask 1, so the 0L is ignored and whatever default interval applies is hidden from the reader. Other views use the same pattern, and some even call `onClick2` directly with the trailing mask and null. I want every call site to go straight to the three-argument `onClick2` with 1000L, so the throttle is visible and uniform. `RetryAction` also extends a raw `Lambda`; I am parameterising it as `Lambda<Unit>` to match its `Function0<Unit>` type.

The retry still has to read `onRetry` at click time rather than capture it, and the adapter keeps that behaviour. The matching call sites elsewhere get the same edit, and some adapters' bind and layout method names change alongside. A test should check that two taps inside 1000 ms fire the retry once, that a later tap fires it again, and that an `onRetry` replaced after setup is the one invoked.